The click listener that opens the "add question" and "add quote" confirmation dialogs depends on two helpers from the project's own compat and support packages: a custom alert-dialog builder and a parameter-check function. These helpers are being dropped, so this listener needs to stop depending on them and use the standard AndroidX dialog builder and Kotlin's standard null-parameter check instead. The quote dialog should behave the same way the question dialog already does, with the same title, message and OK handling. The goal is for the project to keep building once the helpers are gone.

Right now MultiClickListener has two very similar branches. The question branch already builds its confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The quote branch uses the custom compat.AlertDialogBuilder instead. Both branches guard the activity payload with CheckKt.checkParam(..., "this$0"). Both of these calls go through project-local wrappers that are going away, and the custom builder is probably just a thin layer over the AppCompat one. Since the question branch already uses the AppCompat builder, the quote branch can simply do the same.

I'll import androidx.appcompat.app.AlertDialog and switch the quote branch to AlertDialog.Builder. Its setTitle, setMessage and setPositiveButton calls keep their current arguments. The question branch's fully qualified name still resolves, so I'll leave it alone. For the null check, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. It throws on a null argument, which is probably how checkParam behaved too, but I want to check that before relying on it. I need the Kotlin stdlib on the classpath, which it should be, since the activities appear to be Kotlin. Once this lands, the compat and support imports go away from this file. The sibling MultiActionClickListener gets a matching cleanup, with its dialog import fixed to the dialogs package.

For tests, I want to pin down two things. Clicking the quote view should show a dialog with the DialogHeader title and the add_quote_dialog_content message, and OK should route to DialogConfirmListener with mode 2. A null payload should still fail fast with an exception that names "this$0".